The map fragment tests seed offline tiles for map 8, the image-overlay map centred at 10°N 10°E, only at zooms 2 and 3. The map allows zooms 3 to 6, so any test that shows it above zoom 3 finds no tile at its centre. The fixture should give map 8 a centre tile at every zoom it can be viewed at, so overlay behaviour can be checked across the whole range.

The fixture defines map 8 with min_zoom 3, max_zoom 6 and image_overlay 1, centred on latitude 10, longitude 10. In MapTiles it has a tile at zoom 2 (2, 1) and one at zoom 3 (4, 3), plus the shared background tile for map 0 at 0/0/0. Those coordinates are the standard Web Mercator tiles holding 10°N 10°E. A test that zooms to 4, 5 or 6 therefore gets no tile from the store. Depending on how the overlay treats a miss, probably a fallback to the background tile, it can't tell a real tile from a fallback.

Rather than mocking the tile lookup, I add one row per extra zoom at the tile holding the same point. Working out the Mercator tile for 10°N 10°E gives (8, 7) at zoom 4, (16, 15) at zoom 5 and (33, 30) at zoom 6. Note that x at zoom 6 is 33, not simply double 16. The image blobs can be small placeholders. The zoom-2 tile and the background row stay, and the comment should be updated to say zooms 2 to 6. Whatever test relies on these rows should probably assert that the tile served at a given zoom is the stored image for that zoom.